The Room DAOs import androidx.paging.PagingSource under an unclear alias, le3, so every paged query returns a type that readers can't recognise without checking the imports. The paged return types should read as PagingSource directly across all the DAOs, with query behaviour unchanged.

In AddressInfoDao, getAllAddressInfo returns le3<Int, AddressInfo>, and le3 is only an import alias for androidx.paging.PagingSource. The same alias appears in TransDao, EvmTransDao, NftInfoDao and SplTokenDao. The name carries no meaning, so anyone reading a DAO signature has to scroll up to learn it is a paging source. I'm dropping the alias and using the plain import, not adding a typealias or some other rename, because a second name for the same type is exactly the problem. The import name is the only thing that changes. The SQL, the parameters and the Int key type all stay as they are, so Room generates the same code.

Since the alias is declared separately in each file, each file has to be updated in the same sweep. I still need to check the remaining DAOs and any callers that might use le3 themselves. There is nothing new to test here. Compiling the project and running the existing paging flows is enough to confirm that Room still accepts the PagingSource return types.